The settings store has no place for anything that recording, catch-up or external players need. It should remember the folder recordings are saved to, with a sensible default on device storage and a way to change it. It should also hold the removable-storage folder the user has granted, the names of channels being recorded, the player used for catch-up (one of the app's own players or an installed app), the external player live channels open in by default, and whether the plugin prompt has already been shown. Without these, the recording plugin has no folder to write to, and players and prompts cannot keep the user's choices.

Today `PrefManager` wraps a single SharedPreferences file, "app_prefs", and stores only the remote config JSON, the online user and the onboarding-shown flag. The recording helper, `RecordingUtils`, puts `getPrefManager().getStoragePath()` into the intent it sends to the recording plugin, so that getter has to exist. Catch-up, the live-channel menu and the plugin prompt also need somewhere to keep the user's choices. The class comment says all the app's settings live in this one file, so I am adding the keys here rather than opening a second preferences file.

The recording folder needs a default before the user picks one. I build it once in the constructor: the external storage directory's absolute path, then "/", then the `defaultrecordpath` string resource. Building it there means the getter needs no Context. `Environment.getExternalStorageDirectory()` is deprecated on newer Android versions. The granted document tree for removable storage is a separate value, and it defaults to null so callers can tell that nothing has been granted yet. The catch-up player defaults to `AppConstants.POPUP_CLOSE`, which is "Built-in Player". Those constants note that no built-in name contains a ".", so a caller can tell a built-in player from a package name. The default external player is an empty string, meaning none is set.

There are a few edge cases. `getStringSet` must not have its result changed in place. The empty-set default is immutable, and the stored set belongs to SharedPreferences, so any code that adds a recording name has to copy the set first. I am adding setters only for the storage path and the plugin-prompt flag. Whatever writes the recording names, the external URL, the catch-up player and the external player still needs a look, to confirm it uses the same keys and file.

A test should pin down the defaults on an empty store. The recording names come back empty, the storage path ends with the resource path, the external URL is null, the catch-up player equals `POPUP_CLOSE`, the external player is "", and the prompt flag is false. It should also check that the storage path and the prompt flag round-trip through their setters.